The signup credentials handler refers to the RxJava single-argument callback interface by an unclear short name, rx.c.b_2. Other fragments also use short names for Observable, subscriptions and library calls. It should use RxJava's real type so the code reads clearly, stays consistent, and compiles against the actual library.

SignupCredentialsHandler keeps the fragment, email and password from when it is built. On each callback it passes the email and password to the fragment in that order, followed by the emitted String. It implements rx.c.b_2, and its static create factory also returns rx.c.b_2. That name means nothing to a reader, and it probably will not resolve once the code is compiled against the real RxJava library. The matching interface there is rx.functions.Action1. I am switching both the implements clause and the factory's return type to it. I am not adding a wrapper or alias, because callers already treat the factory's result as an Action1 passed to subscribe.

The behavior must not change: same field order, same argument order. Sibling handlers need the same rename, including SignupErrorHandler, LoginCredentialsHandler and ResetPasswordHandler, and SchedulePagerFragment needs its Observable and operator names spelled out. A test should check that a handler built with an email and password calls the fragment with the email, then the password, then the emitted String.